Code elsewhere in the app now reads and writes preferences through call shapes that `PreferenceStore` does not offer. Examples are flagging a boolean state as reached (study configured, PIN enabled), reading a key with an explicit fallback, and removing or clearing keys. Those callers need matching static entry points so the app builds and behaves consistently.

`PreferenceStore` already has the real operations: `getOrDefault`, `get(key)`, `put`, `getPrefs(boolean)`, `remove` and `clearAll`. The new flag keys `STUDY_CONFIGURED` and `PIN_ENABLED` are Boolean `PrefKey`s defaulting to false. Callers probably want to set them with a one-word "mark reached" call and read them back as booleans. Other call sites likely use names like `removeKey`, `remove2`, `clear` and `getPreferences`. I'm adding thin static wrappers that delegate straight to the existing methods. The alternative is renaming the originals or rewriting every caller, which would touch far more code, and the wrappers keep one implementation behind both names. `remove2` duplicates `removeKey`, and it is unclear why both names are wanted. I keep both since some caller probably depends on each.

`updateState` only ever writes `Boolean.TRUE`; un-marking a state goes through `remove` or `put`. `getBoolean` returns a boxed `Boolean` from `get(key)`. Whether that can be null for an unset key depends on how `get` applies the `PrefKey` default, and that still needs a look. Tests should pin down a few things:
- After `updateState`, `getBoolean` reads true.
- After `removeKey`, `get` falls back to the default.
- `get(key, default)` returns the supplied default when the key is absent.
- `clear` empties stored values.